Three weapon rules misbehave. The punch's recharge price follows the fists' grade rather than the punch's own. The hammer hits with the pan's grade, and its odds check looks at the fists' grade. A thrown boomerang's hit box slowly drifts away from its picture when the map scrolls by fractions of a pixel. Players pay the wrong amount, deal the wrong damage, and miss targets they can see. Each weapon should be priced and should hit by its own grade, and the boomerang should hit where it is drawn. The hero rule tests should pin all three.

The recharge test in HeroRulesTest loops over weapons 1 to 8. It sets every grade to 2, pays 3 * rate[w] + 5 and expects 11 uses, or 10 for the club. Because the fists and the punch share grade 2, a price computed from weaponGra_FI for the punch looks correct. That is how the slip goes unnoticed: case 7 in HeroARPG and the matching cases in SnakeView use weaponGra_FI where they should use weaponGra_PU.

I will set the fists to grade 3 and leave the punch at 2. Inside the loop I derive grade as 3 for w == 6 and 2 otherwise, then pay (grade + 1) * rate[w] + 5 and expect grade + 9 uses, still 10 for the club. Giving the two weapons different grades is the simplest way to make the existing loop sensitive to the mix-up without a second loop. The fix itself goes into HeroARPG and the three SnakeView spots, and HeroWeaponTest gets a tap-through check of the punch's prompt.

In Weapon, wpAtkO_CUI is built from weaponGra_PA and wpAtk_PA, and odds_CUI tests weaponGra_FI against ATKFULLGRADE. Both should use the hammer's own grade. For the attack I want a test that separates the two grades: hammer at 0 and pan at 2, through Weapon.setWeaponGra. I then swing weapon 8 once, check that one hammer animation plays, and check that the foe loses exactly 440 hp, the 5.0 * 88 from the test's comment. With the pan's grade the damage would differ, so the number catches the bug directly. The full-grade branch keeps its 5.0f constant. The odds fix is a one-word change that this damage test does not reach.

The boomerang keeps bullet_x and bullet_y as ints, so repeated half-pixel scrolls are lost while the drawing matrix moves by floats. They should become floats. That means the tests reading them, flying() in HeroWeaponTest and the map-scroll test in LevelRulesTest, must cast to Float, and the map-scroll test must compare with a delta. For the new test I place bm[0] at 100, 200, call move(0.5f, 0) ten times, then call move(0). Then I compare the matrixRight translate X with the left edge of the hit rectangle r, within 0.01. The tight comparison is what matters: summing the ten half steps must not round away.

The hammer shop and unlock tests also move with these weapon changes. Their new gold totals should stay consistent with the hammer's own price.